The connection cleanup in MenuScreen leaks resources. Streams are only closed when both are open, and a failure closing the output stream skips closing the input stream. The socket connection itself is never closed. The stream fields are also left set after a failed close. Separately, readPacket hides read failures: it returns an empty or partly filled buffer, which callers cannot tell apart from a real packet. Every close should be attempted and all state cleared, and a failed read should be clearly signalled.

Right now closeStreams closes outputStream and inputStream only when both are non-null, and it does so in one try block. If outputStream.close() throws, the input stream is never closed. The fields are only nulled on success, so a later reconnect may still see stale streams. Worse, the SocketConnection from Connector.open is a local in the connect method, so nothing ever closes it. It probably stays open until it is collected. I'll make it a field so closeStreams can reach it. Then I'll close each of the three resources in its own try/catch, each guarded by its own null check. After all three attempts I'll null all three fields regardless of outcome. I considered a finally block around the original code, but independent tries are what guarantee each close gets its own attempt.

readPacket has a similar problem. If readShort fails, len stays 0 and a zero-length array comes back. If readFully fails, the caller gets a partly filled buffer that looks valid. I'll return null from both catch paths so a failed read is distinct from a genuine empty packet. A zero-length packet read successfully still yields an empty array. The length mask to 0..65535 stays as is, and I'll update the doc comments on both methods to match.

Callers of readPacket are not in this file and still need a look. Any that assumed a non-null array, probably the reader thread, must now handle null, most likely by treating it as a disconnect. Tests should check three things: closeStreams still closes the input stream and socket when closing the output stream throws; all fields end up null; and readPacket returns null on a truncated length or body but an empty array for a real zero-length packet.